ChoosePodcastFragment still imports annotations and the Disposable type from unclear short package paths like e.b and k.a.c, and it builds its subject with a constructor call. It should use the standard androidx annotations and RxJava types. Then it compiles against the real libraries and stays readable like the rest of the codebase.

Right now the fragment imports NonNull and Nullable from e.b and Disposable from k.a.c. Those package names are unclear and don't match the real libraries. PublishSubject already comes from io.reactivex.subjects, so the file mixes two naming schemes. The selectSubject field is also built with new PublishSubject<>(). RxJava 2's PublishSubject is meant to be obtained through PublishSubject.create(), and the constructor probably isn't accessible at all.

I'll point the imports at androidx.annotation and io.reactivex.disposables.Disposable, and switch the field to PublishSubject.create(). Its type and public visibility stay the same, so callers that subscribe to or push into selectSubject are unaffected. The same cleanup is going on in sibling files like ChooseInterestFragment and EntryBasePresenter, so I'll keep the mapping consistent with them. Any uses of Disposable further down this file still need a look to confirm they only rely on the standard interface. The real test is that the module compiles and selections still reach subscribers.